On the invest confirmation screen there are two problems. Tapping "invest all" with a balance larger than what the loan has left does not cap the amount at the loan's remaining sum. Tapping the pay button in the payment dialog twice quickly can place the order twice and open the payment web page twice. The amount should be capped, and one payment flow should start per confirmation.

The max-amount logic in InvestACommitActivity picks leaveMoney only when compareFloat says the relevant amount exceeds it. Right now it compares investmoney, which is probably the amount typed in or an unrelated value, not the user's available funds. So with a large balance and an empty or small input, the check fails and the cap falls through to the other branch, likely the full balance. The comparison should use all_money, the balance, against leaveMoney, keeping the leaveMoney > 0 guard. invest() already disables btn_apply while the order request is pending and re-enables it in the callback. But the dialog's own btn_invest stays live, so a second tap fires a second request. I'll look up btn_invest through PayDiolag's window, disable it next to btn_apply, and re-enable both at the top of the callback so every outcome restores them. I'm not adding a debounce timer or an in-flight boolean, because that would duplicate the disable pattern already there.

The test should use a newbie loan and a recharged balance of 50000, which is above what the loan has left. It should check that "invest all" fills ed_money with exactly the leavemoney figure. Then it confirms an amount, sends two real touch sequences to btn_invest with idling between them, and asserts that lmWebActivity starts once and nothing else follows after settling.